Once the player has scored, any tip window still on screen can never be dismissed. The clear request is ignored along with new tips. Separately, after a settings change the textured-hexagon state can drift out of sync with the saved setting, so hexagon bitmaps reload on the wrong occasions.

In showTipWindow, the guard returns early whenever gameManager.getScore() is above 0. The type -1 call, which I use to clear a tip, hits that same guard. So a tip left open when the score first rises stays stuck. The narrowest fix is to keep suppressing new tips at non-zero scores but let type -1 through. The rest of the method's handling of -1 is unchanged, so clearing should still behave as it does at score 0.

In the settings refresh, texturedHexagons is flipped with a ternary instead of read back. The refresh runs whenever either the texture flag or colorScheme differs. If only the color scheme changed, the flip inverts a texture flag that was already correct, and the next comparison then wrongly sees a mismatch. I will read the value straight from userSettings, as colorScheme already does. Tests should check that a clear works at a positive score, and that changing only the color scheme leaves texturedHexagons equal to the stored setting.